On the one-stop hotel detail screen, tapping any room row sends back the hotel that was passed into the screen, not the room that was tapped, and then closes the screen. So a user cannot book a particular room or pick dates for it. The hotel list screen also skips the detail screen whenever the main one-stop screen exists. Room rows should no longer return a hotel or close the screen. A room should be booked from its own button, and the dates chosen should apply to that room. The hotel list should always open the detail screen.

Today `initRecyclerView` in the detail activity sets a `BaseQuickAdapter.OnItemClickListener` that ignores the clicked position. It posts `new MessageEvent(companyName, adapterPosition, svcCompanyId)` on EventBus and calls `finish()`. Every row therefore acts as "choose this hotel", which was right when the screen was only a picker. It is wrong now that each row is a bookable room. The list screen has the same shortcut. When `MainYiZhanShiActivity.instance` is non-null, it posts a `MessageEvent` and finishes without ever opening the detail screen. That branch has to go too, so the list always starts the detail activity with request code 1003.

I want row taps to do nothing and booking to hang off each room's own button. Tapping a room's button opens the date picker. The chosen stay then has to go to the room at the row the event names. That means the picker needs a range callback alongside the existing single-date one. `showDatePicker` keeps its behaviour: "RuZhu" fills `tvPinpai` and "LiDian" fills `tvJiage`, and the message must not be null. It then also registers a range listener that takes the activity and the message. The row-click handler becomes a small listener class that takes the activity. I am not deleting `setOnItemClickListener` outright, because that keeps the same shape as the rental screen's listeners, which all take the activity.

Those listeners need to reach the activity's state: the adapter, the request helper, the room lists, `svcCompanyId`, `companyName`, `adapterPosition`, `loading`, `page`, and a way to trigger `loadHotels`. So I am adding static accessors that take the activity. Those listener classes can then read and set state without reaching into fields ad hoc.

The booking reads its room by row index, so the activity must keep the rows it shows. Right now page 1 hands `hotelBean.getData()` straight to `setNewData` and nothing stores it. I will assign that list to `hotelList` first and pass the same list to the adapter. Because the adapter probably keeps that reference, later `addData` calls for load-more should land in the same list, so indexes stay aligned. That still needs a look. The other case is the one where page 1 comes back empty and the screen shows `extraList`. There, `hotelList` is not refreshed. The booking path should be checked so it does not index the wrong list when the fallback rooms are on screen.

The same screen is also moving onto the newer shared pieces. Requests go through `DownloadDialog.bindToActivity` with `BaseObserver` and `RequestBodyUtils.buildJsonBodyWithGson`. The date picker becomes `DateRangeController`, which has named `setOnDateSetListener` and `setOnRangeSelectedListener`. The helper becomes `PopupManager`, pull-to-refresh uses `setOnRefreshListener`, and the title bar uses `showBackTitle` plus `setLightTheme`. The list screen and the rental screen get the same title-bar and refresh-listener changes. The list screen's comment about `adapterPosition` must stop mentioning the `MessageEvent`. The EventBus import leaves the detail activity because nothing posts from it any more. The `Subscribe` and `ThreadMode` imports stay, since a subscriber probably remains.

Tests should pin down several things. Tapping a room row neither posts a `MessageEvent` nor finishes the activity. After a page-1 load, `hotelList` is the exact list the adapter shows. After a load-more, a room on the second page is still found by its row index. Selecting a range for a row books the room at that index in `hotelList`. Also, "RuZhu" and "LiDian" still fill their text views with unpadded dates. On the list screen, tapping a hotel always starts the detail activity with the company id, name, address and `adapterPosition` extras, whether or not the main screen exists.